After finishing the last level, the "next level" button on the success screen correctly starts level 1, but advancing again from there does not reliably move on to level 2. The stored level number keeps growing past the last level. Advancing should always go to the level after the one just played.

Today the levels button's click handler reads the raw LEVEL value from shared preferences and stores it plus one. It then starts GameActivity. The comment says the value is unbounded and getLevel() wraps it. With NO_LEVELS 9, LEVEL 9 becomes 10, and getLevel() reports 1. The next advance stores 11, though, not 2. From then on the stored number drifts further from the level actually played. Whether getLevel() maps 11 and higher to the right level depends on how it wraps, and I still need to check that. I suspect it sends anything out of range back to 1, which would leave the player stuck.

The fix is to advance from the level played, using getLevel() + 1 instead of the raw preference. I am not clamping at the setter. A stored 10 still wraps to 1 through getLevel(), and each advance after that starts from an in-range value. A test should finish level 9, press the button, and check that level 1 is shown. It should then advance again and check that LEVEL is stored as 2.